Dragging the home feed when its first page fits on screen, with nothing left to scroll, does not load the next page. The preload component can put the list into its loading state, but nothing asks for more cards, so the feed can stay stuck in that state. The feed's pull-to-refresh layout also never reaches the components that style it, so its colours, trigger distance and indicator size are not applied. I want that drag to load the next page, and the list to return to normal once the page arrives, the request is turned down, or there are no more pages.

In onViewCreated, MainFeedFragment only hands its RecyclerView to components through FeedRecyclerAction. Then it observes the repository's engine state, which calls showCards, and its load state, which only clears isLoading. Components get no handle on the refresh layout. SwipeRefreshLayoutConfigComponent is now registered for FeedRefreshAction, so nothing reaches it unless the fragment dispatches one. Also, when a component moves the repository's refresh state to loading, the fragment ignores it. That is why a drag at the end of a short first page does nothing.

I plan to look up the SwipeRefreshLayoutCustom by R.id.article_list_refresh_layout and dispatch FeedRefreshAction with it right after the recycler action. The config component and the preload component probably both depend on it. The comment in the config component says actions sent before a component exists are not handled, so this must happen after the components are built. onViewCreated is the same place the recycler action already goes out. For paging, I will observe getRefreshStateLiveData. On State.loading I call loadMore() if hasMore, and otherwise call setRefreshing(false) straight away so the list does not hang. I keep the preload component free of fetch logic and let the fragment own loadMore, because it already owns isLoading and hasMore.

Every way a request can finish has to clear the repository's refreshing flag. showCards already calls adapter.setRefreshing(false), and it needs feedRepository?.setRefreshing(false) next to it. The load-state observer handles a request the engine turned down, and it must clear the flag too, or the list stays loading forever. Clearing the flag probably re-emits the refresh state as not loading, which the new observer ignores, so it does not loop. A test should build the configurable feed against a stub server with page_size 2 and three stories. It should check that the first two titles show, drag the list, and then expect all three titles.